The update-prompt dialog uses short, unclear method names throughout: its lifecycle overrides, its argument lookup, its cancel and close calls, how it shows nested dialogs, and how it posts events. A reader cannot tell which hook reads the arguments or where the download receiver is unregistered, and even the doc comments refer to these names. The rest of the project is moving to the standard support-library and EventBus names, so this dialog should use them as well. The prompt, forced-update, permission and download-progress behaviour must stay exactly as it is today.

The dialog overrides `b(Bundle)` to read its arguments through `i()` and apply `setStyle`, and overrides `g()` to unregister `downloadReceiver` inside a try block. Elsewhere it calls `b(false)` when setting up, `a()` to close itself or a child dialog, `a(n(), "")` to show the forced-upgrade and permission dialogs, and `EventBus.getDefault().c(...)` to post `BaseItem(6)`. The letter `b` means two unrelated things in one class: the creation hook and the cancelable flag. `a` is overloaded between closing and showing. The Javadoc on `newInstance` tells readers that the keys must match those read back in `b(...)`, which says nothing useful.

The same renaming is happening in the neighbouring classes. `FinancingAgreementSelectDialog` now extends `DialogFragment` and uses `EventBus.register`. `TradeSubFragment` uses `onCreate`, `getArguments` and `attachView`. `BaseFragment` extends `RxFragment` and overrides `onCreateView`. Once the base types go by their standard names, overrides named `b` or `g` probably no longer match anything in the superclass. The `@Override` annotations would then fail to compile, or the hooks would silently stop running. Either way, this dialog has to move with the others.

Each name maps to the lifecycle role it already plays. The hook that calls super, reads arguments and sets the style is `onCreate`. The hook that tears down the receiver is `onDestroyView`, and the receiver-cleanup comment already describes that timing. `i()` becomes `getArguments()`, `b(false)` becomes `setCancelable(false)`, `a()` becomes `dismiss()`, and `c(...)` on the bus becomes `post(...)`. For showing the nested dialogs I use `show(getChildFragmentManager(), "")`. They belong to this dialog rather than to the host activity, so they should go with it when it closes. I should confirm that `n()` really is the child manager and not the activity-level one. Calling `getFragmentManager()` instead would keep the code compiling but would change who owns the nested dialogs. I also rewrite the `newInstance` Javadoc to point at `onCreate(...)`.

The call order and the guards must stay exactly as they are. In the forced-upgrade callback, the order on `RESULT_OK` is: close the prompt, close this dialog, post `BaseItem(6)`, finish the activity. Any other result only closes the prompt. In the permission callback, the child dialog is still closed inside a try, and the field is set to null so the next prompt builds a fresh one. In `onDestroyView`, the receiver is still unregistered only when it is non-null, which happens only after `startDownload` has run, and an unregister failure is still caught. An empty URL still shows the toast and dismisses. Progress still dismisses only when `totalBytes > 0`, `downloadBytes >= 0` and the two counts are equal. `notifyAndFinish` still posts `BaseItem(6)` before finishing.

Apart from the three classes above, anything else that touches this dialog needs a look. Callers that show it might use the old `a(manager, tag)` form, and the `DialogFragment` used for `forcedUpgradeDialog` and `permissionDialog` needs its own `dismiss`/`show` methods to line up. The `BaseItem(6)` subscribers must keep receiving the event after the switch to `post`.

A test should check four things. First, the arguments written by `newInstance` come back as the same version, update text, URL, forced flag and size in `onCreate`. Second, the dialog is not cancelable after setup. Third, destroying the view after a download has started unregisters the receiver, and destroying it without a download does not throw. Fourth, confirming the forced-upgrade prompt posts `BaseItem(6)` once and finishes the activity, and a completed download with equal byte counts dismisses the dialog.